The launcher integration tests repeat themselves. The two single-directory launch tests, one for the V2 descriptor and one for the V1 shortcut, each spell out the same three assertions inline. The workspace assertion helper takes a runtime directory and an app-config directory as arguments, but every caller passes the same two values. This noise makes the tests harder to read and easier to let drift apart. I want the single-directory checks written once. I want the workspace checks to stop asking for arguments that never change. What the tests check must stay exactly the same.

Right now `assertWorkspaceLaunch(List<String>, String runtimeDir, String appConfigDir)` is called from two tests. Both the V2 workspace descriptor test and the V1 workspace shortcut test pass "GALRAVO_RUNTIME" and "APP_CONFIG". Inside the helper, those strings only feed `mCacheDir.resolve(...)` in two `startsWith` checks. The first check is on the directory holding the recorded args, and the second is on the `etc = ` directory read from the workspace file. The two single-directory tests have no helper at all. Each one asserts that the first arg is "-J--add-modules=java.desktop", that the last two args equal `QJTestDistribution.APP_ARGS`, and that no arg starts with "/workspacefile=". The bodies are identical.

The fix follows from that. I'll pull the three single-directory assertions into a private helper and call it from both the V2 "Client54"/5.4.12 test and the V1 5.4.12 shortcut test. It needs no instance state, so it can be static. I'll also drop the two string parameters from `assertWorkspaceLaunch` and inline the literals at the two `resolve` calls. I thought about keeping the parameters in case a future layout uses other directory names. But no caller varies them, and a parameter that is always the same value only makes readers wonder when it would differ. If another layout turns up later, adding the parameter back is cheap.

I could also have the workspace helper call the new single-directory helper for the shared prefix and suffix checks. That doesn't work here. The single-directory helper asserts that no arg starts with "/workspacefile=", and the workspace launch needs exactly that arg at position size minus 3. So the workspace helper keeps its own copies of the first two assertions, which is a small duplication I'm accepting.

Behaviour must not change. Each test should still make the same assertions with the same expected values and in the same order. The workspace helper still throws Exception because it reads the workspace file and calls `findRecordedArgs()`. The new helper does no I/O, so it declares nothing. Nothing outside this class should depend on these private helpers, and no other files need to change.

For verification, all four launch tests should still pass unchanged against the test distribution. The two single-directory tests need to keep failing if a "/workspacefile=" arg shows up. The workspace tests need to keep pinning the runtime under GALRAVO_RUNTIME and the config under APP_CONFIG in the cache directory, with QThinClient.properties present in the etc directory.